SingleActivity carries dead local variables. A Play Store URL is built from the package name in onOptionsItemSelected and again in the share button's click handler, but it is never used, and it shadows the activity's own url field. The WhatsApp share and the category loop also carry needless temporaries. This noise hides what the code actually shares. The cleanup must not change behaviour.

In onOptionsItemSelected I compute packageName and a Play Store url at the start of every call, but no branch reads them. The WhatsApp branch passes this.url explicitly, which shows the local was shadowing the field and getting in the way. The fab's onClick rebuilds the same unused url and copies shareText into shareBody before putting it in the intent. I'll drop all of these. The WhatsApp call can pass "com.whatsapp" inline, and the intent can take shareText directly. The category loop declares c outside the for, but nothing uses c after the loop, so I can scope it to the loop.

I could have switched the share text to include the store link, since the locals hint that this was once intended. That would change what users share, though, and this is meant as a pure cleanup, so the text stays exactly shareText. Edge cases are minimal. this.url still reaches shareToapp unchanged, and the loop bounds remain 0 to categories.length() exclusive. The parallel SingleActivity has the same leftovers, the MasterActivity classes have dead locals of their own, and all get the same treatment. Tests should confirm that the share intent's EXTRA_TEXT equals shareText, and that the WhatsApp action passes the field url along with the other share arguments.